The WhatsApp photo gallery activity still uses the old names for three shared pieces: the stored theme value in ThemePrefs, the purchase check in TaggedHolder, and the custom ActivityLauncher type for its permission launcher. The rest of the project is moving off these names, so this screen should follow, probably as part of the same build. After the update, the screen must behave as before. It reads the "Theme_80" preference with the same default and applies the bar style. It shows ads only when online and not purchased. It requests permissions through the standard AndroidX result launcher.

Today, onCreate calls ThemePrefs.init, reads "Theme_80" from ThemePrefs.preferences with a default of 2, stores the result in ThemePrefs.theme, and passes it to LazyItemProvider.applyBarStyle. The ad block assigns adContainer from R.id.frame. It then checks Glob_Gallery.isConnected together with !TaggedHolder.isPurchased, and makes that same check again in the branch that calls loadNativeAd. The permissionLauncher field is declared as ActivityLauncher. Other screens such as SetLockScreen_Activty, MemoriesActivity and All_Main_Activity now write the theme to ThemePrefs.themeMode and ask NetworkUtils for the purchase state. This activity has to match them, or it will break or drift once the old members are gone.

I'm keeping the change to a rename and leaving behaviour alone. I'll store the value in ThemePrefs.themeMode, add an import of NetworkUtils and call NetworkUtils.isPurchased in both places, and declare permissionLauncher as androidx.activity.result.ActivityResultLauncher, the way All_Main_Activity declares its activityLauncher. The nested isConnected/isPurchased check inside the else branch is redundant, but I'll leave it so the ad logic stays exactly as it is. Keeping the raw launcher type matches the other activity and avoids having to choose a generic argument. I still need to check that wherever permissionLauncher is assigned and launched, the value is a real ActivityResultLauncher, probably from registerForActivityResult, and not something that only fitted the old ActivityLauncher type.

Edge cases: on a fresh install with no "Theme_80" saved, the value must still fall back to 2. If ThemePrefs.preferences is null, the theme block must be skipped as it is now. A test should pin down that a purchased user never sees the banner container become visible or loadNativeAd called, even with the config flags set to "yes". It should also check that the stored theme value reaches applyBarStyle, and that the permission request still delivers its result back to this activity.